The wardrobe item form test waits for the picked image to appear in "the" dialog by taking the first dialog on screen. When another dialog is also open, it checks the wrong one. The wait should target the item form dialog specifically, so the test stays reliable.

After the test presses "添加图片" and feeds back an ok result carrying a file Uri, it calls idleUntil and looks at the first node in nodes(activity) whose role is "dialog". It then waits until that dialog's tree has an "image" node. If any other dialog comes before the form in the node list, the check looks in the wrong subtree. The wait then probably never succeeds, or it passes for the wrong reason. Nothing else in the condition ties it to the form.

I'll narrow the match by requiring the dialog's allText() to contain "手动添加". That is text the form dialog probably shows, so it picks out the form without depending on node order. The rest of the test keeps its current flow: pressing "常穿" and then "加入定尾计划". I still need to check that "手动添加" really appears in the form's text and in no other dialog open at that point. If no open dialog's text contains it, first throws inside idleUntil instead of waiting quietly, so a missing match shows up clearly rather than hanging.